Several local variables in the customer detail screen have names that don't say what they hold. Examples are `ying` for a parsed label, `mTopx` for the status bar height used to place the permission dialog, and `currentBeauty` for a label in the adapter. This makes the code hard to read and review. The same problem shows up in the customer list and tag-selection screens. The variables should get descriptive names. Behaviour must not change.

In `KehuXiangq`, the label-loading loop splits `labs` on commas. It passes each piece through `Kehubiaoq.biaoq(lab[i], true)` and adds the result to `lablist`, but it calls that result `ying`. In the call-phone branch, when `CALL_PHONE` is not granted, `utils.getStatusBarHeight` is stored in `mTopx` and later assigned to `lp.y` to offset the top dialog. In the label adapter's `onBindViewHolder`, the item from `lablist[position]` is called `currentBeauty`, although it is a label whose `name` fills the text view. I will rename these to `label`, `statusBarHeight` and `label`. The two `label` variables sit in separate scopes, so they don't clash. I am doing only renames. Restructuring the loop or turning `var` into `val` would go beyond a naming cleanup and make the change harder to check.

The companion screens get the same treatment. In `Kehu`, the date-comparison temporaries become `today` and `followDay`. In `Kehubiaoq`, `jieguo1` becomes `selectedNames` and `qw` becomes `checkedCount`. Each renamed variable is local, so I only need to update every use inside its own scope and confirm that no other use of the old names remains. A behavioural test would check that labels, dialog placement, the follow-up marker and the select-all count all come out as before. In practice, a clean compile plus a quick manual pass through those screens is enough.